When a song is picked on the create/cut screen, its preview should keep playing. Today nothing checks that it survives the screen's first cursor refresh. A regression that stops playback as soon as the waveform redraws would go unnoticed, and users would hear the preview cut off almost at once. We need a test that picks a song the way a user does, lets the screen redraw and refresh for a while, and confirms the player is still playing. That guards the behaviour users rely on when choosing where to cut a ring.

The test class so far covers the made-ring pipeline. It checks that a recording is encoded into ADTS frames and set as the ringtone, and that the robot voice change keeps the recording's length. None of it touches playback on the cut screen. The path I care about runs like this: the user taps `select_song`, comes back with an `AudioInfo` under `LocalMusicEditFragment.AUDIOINFO`, and `CreateWorkActivity` starts a preview through `PlayerService`. The waveform then redraws, and its draw schedules the cursor refresh. If anything in that refresh stops or resets the player, the preview dies right after the first tick. So the test has to carry the flow past that point.

Most of the work is setup, because the activity talks to a bound service. I build `PlayerService` with `Robolectric.buildService`. I register its binder with the application shadow through `setComponentNameAndServiceForBindService`, and then call `MyApplication.getInstance().getPlayerService()` so the app side binds before the activity exists. After `setup()` I idle the main looper once so the connection callbacks land. External storage has to report mounted, because the app probably checks it before it deals with files.

The song has to look real to two readers. `CheapSoundFile.create` must parse it as `CheapMP3`, so I write 1200 frames of 417 bytes, each beginning with the header bytes FF FB 90 44 and zero-filled after that. That parses as a plain run of MP3 frames. I set the result as `MyApplication.getInstance().soundFile` directly, as the app would hold it after loading. `ShadowMediaPlayer` also needs media info for the same path, here a 31000 ms duration with no preparation delay. Without that the shadow player would fail when the data source is set, and the test would be about the wrong thing.

The trap is drawing. Robolectric does not draw views on its own. If I only idle the looper, the waveform's `onDraw` never runs, no cursor refresh is ever scheduled, and the test passes no matter what. So I draw the decor view by hand onto a bitmap canvas, the way the host would. Then I advance the looper by 100 ms, and repeat this 20 times so it covers several refresh cycles rather than just the first. A short `Thread.sleep(10)` gives any work on the player's own thread a moment to run. The bitmap needs a nonzero size. After `setup()` the decor view should have been laid out to the screen size, but if it were zero, `Bitmap.createBitmap` would throw. That would at least fail loudly instead of passing quietly.

The assertion reads `service.player.getPlayState()` and expects `PlayState.PLAYING`. That checks the state the user actually hears, not some flag inside the activity. The new imports follow from this setup: the service and binding classes, `Canvas`/`Bitmap`/`View` for drawing, the sound file classes, `AudioInfo`, the shadow environment and media player types, `ByteArrayOutputStream` for building the MP3, and `Duration` for the looper.

This only adds a test, so no production code changes here. If it fails, I still need to look at where the cut screen's refresh touches the player, probably in the waveform or cursor update code, to see what stops playback.